The SDK lazy-init code fetches the common config, the language config and the RN config from one hardcoded static host. That host is written out as a literal in several places. The app is meant to take every host it talks to from a single server setting, so that it can run against a replacement store server. Because of these literals, the static JSON configs ignore that setting and keep going to the old host. The config fetches should follow the same configured server as everything else. The paths they use today, including the developer variants, should stay as they are.

The helper currently builds a dedicated Retrofit service in fetchCommonConfig whose base URL is the literal static host, and it builds a client with a 5-second timeout for it. It then calls getCommonConfig with a key chosen in loadCommonConfig. Depending on AppServiceHelper.isDeveloper(), that key is either the developer or the normal store_common_config JSON URL. fetchLanguageConfig and fetchRnConfig use the shared MainService from RetrofitManager.getService, but they pass absolute URLs on that same literal host. All of this bypasses the server setting that the rest of the app now reads. That is the whole cause: six literal occurrences of one host.

AppEnvironment already exposes getStaticConfigHost(), which returns the server origin with the trailing slash trimmed. I'll use it for the base URL of the created service and as the prefix of every absolute config URL. The paths keep their leading "/", so the concatenation gives exactly one slash. I could use getServerUrl() or getBaseUrl() instead, but both end in "/", and prefixing paths with them would produce a double slash. The dedicated static-config accessor also documents the intent and leaves room to split the static host off from the API host later. I'm keeping the developer/non-developer branching, the asset fallbacks that load first, and the per-call full URLs unchanged. The only thing that changes is where the host comes from.

One edge case is that the base URL passed to RetrofitManager.createService now has no trailing slash. I need to check how that method treats it, because Retrofit normally insists on one for base URLs. The request itself uses an absolute URL, so it probably still works, but that needs confirming. A test should set the mall.server.url system property and assert that each of the five config URLs lands on that origin with the expected path. It should cover both values of isDeveloper(). A second test should confirm that the default server is used when the property is unset or blank.